The gametests are full of redundant `(Block)` casts on `FreedomBlocks.CLIMB_SCAFFOLD.get()` and fully qualified class references, which add noise and leave now-unneeded imports behind. Clean these up so the tests read plainly and compile without leftover clutter.

In ReachAssistTest the scaffold assertion casts `FreedomBlocks.CLIMB_SCAFFOLD.get()` to `Block` before handing it to `helper.assertBlockPresent`, and the only reason `Block` is imported is that cast. The same pattern appears in the open-pit and scaffold-column tests, and the stack-gate test spells out `com.elsatia.primitive.ScaffoldStackPrimitive` in full. The cast is probably a leftover from when the registry holder's type did not line up with what `assertBlockPresent` and `setBlock` accept; if `get()` already returns something those methods take, the cast is dead weight. I still need to confirm the holder's declared type so dropping the cast does not change overload resolution.

I'm dropping the cast and the `Block` import here rather than adding a typed helper, since the call reads fine on its own. Nothing in the test's behaviour should change: the position (2, 2, 2) and the REACHING assertion stay identical. A compile plus a gametest run is the real check.